Two tests in LaunchTest each build the same offered app version by hand: edition "android_pos_phone_Newland", number "1.1.0", quiet 0, news "Faster checkout". The six duplicated lines make the tests harder to read, and the copies could drift apart when one is edited. The setup should exist in one place, with no change to what either test checks.

Right now newerVersionIsOfferedAndAFailedCheckDoesNotBlockTheStart and aStoredSplashWaitsForTheOfferedVersion both open with the same block. Each creates a JsonObject, sets the edition, number, quiet flag and news text, and adds it to host.server.table("appVersions"). The first test then asserts that "Faster checkout" shows up in host.app.texts(). The second builds its splash scenario on top of that offer. Neither test changes the offer, so they share the setup in fact, not just by chance.

I'll move the block into a private helper that has no parameters and a short doc comment naming the version and its news. A parameterised builder would be over-engineering while only one offer exists, and a @Before method would push the offer into tests that must not see one. The helper has to run at the same point as the inline code did. In the splash test that means before the company switch, so the record is in the table before launch. No other code changes. What the tests pin down stays as it is: the news string is still asserted, and the splash test still waits for the offered version. Both should pass exactly as before.